The local variable holding the HTTP client in RetrofitClient.getClient is misspelled "okHttpClilent". The typo makes the code harder to read and search, and it clashes with the cleanup of misspelled and unused names across the shared helper code. The variable should have its correct name, with no change in behavior.

Right now getClient builds an OkHttpClient with a one-minute connect timeout and 40-second read and write timeouts. It stores it in a local named okHttpClilent. The Retrofit builder uses that local only when the static retrofit field is still null. The name is just a typo. I'm renaming it to okHttpClient in both places: the declaration and the client(...) call. It's a local, so nothing outside the method refers to it, and I don't need to touch any other code.

I'm keeping the method's behavior exactly as it is. It still builds a new OkHttpClient on every call, even when it then returns the cached instance. It also still ignores baseUrl after the first call. Both are worth revisiting later but are out of scope for a naming fix. No new test is needed. Compiling is enough, plus checking that the first call still returns a client configured with the given base URL.